Looking up a discount policy by its id from Elasticsearch returns nothing for policies that were indexed normally. The read points at a differently named index than the one the writes use. Lookups by id should find the documents the service writes, so callers get the policy instead of null.

Right now queryByIndexId builds its search against POLICY_INDEX_NAME with globalProfile appended, and globalProfile defaults to empty. The updated doc comment will say the write methods use INDEX_PREFIX + "_" + POLICY_INDEX_NAME, which I still want to confirm against the write code. If so, the read and the writes disagree on the index name, so the "id" equal filter runs against an index that probably doesn't hold the documents. The method then takes its no-result path and returns null. That looks like a missing policy, not a misconfiguration.

I'll make the query use exactly INDEX_PREFIX + "_" + POLICY_INDEX_NAME, matching the writes. I won't keep globalProfile as a suffix. Keeping it would only keep the two naming schemes apart. I'll leave the type name and the id filter alone and update the method comment. Other query methods in this class may also build names from globalProfile, so they need a look too. A test should write a policy through the service, then call queryByIndexId with its id and get a non-null DTO. It should also pin the index name the search is sent to.